The home shell test never checks the 分类 (category) button in the header. A regression that sends it to the wrong place would go unnoticed. The test should confirm that tapping it leads to the category tab of the main page. Also tidy the misplaced ShadowLooper import.

HomeShellTest opens the main page and taps each header control, checking where each one goes. The search entry goes to SearchActivity with its hint, kefu goes to KefuActivity, and message goes to the login page when signed out. The layout_category button is the one header entry left unchecked. Since it switches tabs inside the main page rather than opening a separate activity, the useful thing to pin is the tab it asks for. The existing tap helper returns the started Intent, so I read its "tabId" extra and expect 2, the category tab. A default of 0 makes a missing extra fail clearly rather than pass by accident.

While I'm in the file, the ShadowLooper import sits after the java.util import. I move it up beside the org.junit import so the grouping matches the rest of the test classes. Nothing else about the test flow changes.